The photo screen's setup code, and a few related photo helpers, contain statements that do nothing: an unused application-context cast, a self-assignment of a flag, a value read and thrown away, and a needless temporary. They clutter the code and set off lint warnings. Remove them without changing behaviour.

In PCNPhotos.onCreate I cast getApplicationContext() to PaymyPCN into globalVariable, which is never used. If "pcn_printed" is present, I write its own value back into the same bundle. If "vrm" is present, I call getString and throw the result away. None of this changes state, so all three can go. The "pcn_photo" branch and the PhotoDir setup stay as they are. isExternalStorageAvailable holds the MEDIA_MOUNTED comparison in a local only to return it, so I return the expression directly.

The same kind of noise shows up in the photo helpers. The Photo class has a discarded app_name lookup and an import that is then unused. The PhotoUpload constructors set fields to null or 0 right before assigning them again, and one of its methods has a local TAG that only repeats the field's value. I should check whether PaymyPCN or other imports in this file become unused. No test should see a difference: the bundle contents, the photo directory and the storage check all behave as before.